In the frequency-setting code, the value computed from the MHz input is stored in a variable called `mhz`, but it actually holds kilohertz, so the name is misleading. The frequency handling should read correctly so that nobody misreads units when changing it. Behaviour must stay exactly the same.

Two places parse a MHz string with Double.parseDouble, multiply by 1000, round, and cast to int. The result is stored in a local named `mhz`. Multiplying MHz by 1000 gives kHz, and the comments say so: "470.5" becomes 470500, which is a kHz value. In the first method, that value goes into the ASCII "FREQ " command. In the second, it is turned into a hex string with Integer.toString(..., 16) and left-padded to six digits. A name that states the wrong unit invites mistakes, such as someone dividing it again or passing it on as MHz.

I will rename both locals to `khz` and leave the arithmetic untouched. In the first method, the `strNewPoint` string adds nothing, because concatenating the int into "FREQ " gives the same text. I will drop it. The rounding, the padding, and the bytes sent all stay the same, so current tests should still pass. A test is worth having that checks "470.5" produces "FREQ 470500" and hex bytes 07 2D E4.